The button background helper is built on a set of project-local packages (ripple, shape, support, tint, viewsupport) that copy what Material Components and AndroidX already provide. Those local helpers are being retired, so the helper has to run on the library and AndroidX classes directly. The button must still look and act exactly as it does now: same stroke and surface stroke, same ripple on new and old Android versions, same insets, relative padding kept, and elevation applied. This matters because keeping private copies of library code alive just for one button blocks the cleanup.

Today the helper builds a layered background out of project-local types. ShapedDrawable is the surface and stroke shapes, ShapeModel is the corner model, CompatRippleDrawable is the pre-ripple fallback, RippleColors converts the ripple colour, DrawableTint does tinting, ViewSupport reads relative padding, and SupportUtils.resolveColor looks up colorSurface. Every one of these has a direct counterpart in Material Components or AndroidX. They are MaterialShapeDrawable, ShapeAppearanceModel, Shapeable, RippleDrawableCompat, RippleUtils.convertToRippleDrawableColor, DrawableCompat, ViewCompat and MaterialColors.getColor. Now that SupportUtils is being cut down to plain text parsing with parseFields, resolveColor is no longer available there, so the helper has to switch its imports anyway.

The clumsiest part of the current code is the stroke handling. It appears four times: for the front and surface shapes in updateBackground, and again in updateStroke. Each time it writes drawableState.strokeWidth, calls invalidateSelf, compares the stroke ColorStateList by reference and, if it differs, assigns it and calls onStateChange so the colour resolves for the current state. MaterialShapeDrawable.setStroke, in both its ColorStateList and int forms, does exactly that. So each block shrinks to one call, and I stop touching drawable internals. The surface stroke passes its colour as an int, either colorSurface or Color.TRANSPARENT, instead of wrapping it myself. After that the ColorStateList import is probably unused.

The rest is a straight mapping. attachContext becomes initializeElevationOverlay, applyElevation becomes setElevation, and the padding reads and writes go through ViewCompat. For the fallback ripple I build RippleDrawableCompat from the shape appearance model. I still take it from maskDrawable.getShapeAppearanceModel(), though passing shapeAppearance directly would work just as well. getInnerShape returns Shapeable, because both the ripple mask (MaterialShapeDrawable) and RippleDrawableCompat implement it. The casts in getShapeDrawable stay tied to the layer layout. Surface goes at index 0 and stroke at index 1, inside the InsetDrawable of the first ripple layer or directly in the LayerDrawable. The mask is at index 1 with ripple support and index 2 without.

One spot needs care. setInternalBackground is not available on the library MaterialButton, so I call setBackground. I still need to check how the button handles a background set from outside. It may treat it as an override of its own background and change tinting. The padding save-and-restore around updateBackground in setShapeAppearance and setInsets stays, because installing a new background can reset padding. Another thing to check is that MaterialColors.getColor fails hard when the attribute is missing from the theme. So every theme that uses these buttons has to define colorSurface, which the old resolveColor may not have required.

Edge cases are unchanged. getShapeDrawable and getInnerShape return null before the first build. getInnerShape also returns null with a single layer. updateStroke does nothing without layers and only touches the surface when it exists. On the legacy-API path, setShapeAppearance rebuilds only when skipBackgroundUpdate is false. Other callers that used the old types, such as code calling getShapeDrawable or getInnerShape, probably need their types updated too.

A test should pin down several things. First, the stroke colour resolves for the current drawable state right after setStroke, for example with a pressed-state list. Second, the surface stroke is colorSurface only when useSurfaceColor is set, and transparent otherwise. Third, the layer indices match what the casts expect on both the ripple and non-ripple paths. Fourth, after setInsets the top padding moves by insetTop minus the old inset, and the bottom padding by the matching bottom difference. Finally, elevation reaches the background shape.